On the group settlement sheet, a long company name in the column heads may wrap or be clipped instead of reading as one whole line. The current test uses short names like 一号单位, so it cannot catch that. A head such as 市政务服务中心 should show in full, and the test should prove it with text measured as it is really drawn, alongside the check that amounts stay under their heads.

Today the group-rights case in ViewSettlementSheetsTest answers blocSheet with three short heads and only checks that 333.00 lines up horizontally with 三号单位 via AffairFixture.across. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a head that wraps or gets cut in a real table would still pass. Short names hide the problem either way. I want the first head to be a longer name, 市政务服务中心, and an assertion through AffairFixture.whole that it reads complete on the screen.

To make that check meaningful I run the whole class in GraphicsMode NATIVE, the same way the other journal and voucher tests are being switched, so widths come from real text measurement. I annotate the class rather than one method because the other test in this file also depends on layout. The existing across check on the third column stays, so the test covers both the column alignment and the head reading whole. If the sheet's column width or wrapping rules don't fit the longer name, the layout code behind the sheet will need a look too.